The scene code for sorting, painting and updating entities is harder to read than it needs to be. Position fields on entities and army units are reached through repeated `(Sprite)` casts, and the particle effects update their `short[]` data through throwaway temporary arrays with hand-written narrowing casts. Please tidy this so each access and update reads as one direct expression. Rendering order, the fly marker position, camera centring and every particle's motion must stay exactly as they are now. The aim is to make future edits to the depth sort and particle effects less error-prone.

In the depth sort, the loop compares `posY + depthOffset` for two visible entities. It already reads `depthOffset` straight from `this.world.entities[...]` with no cast, but it wraps the `posY` read in `(Sprite)`. The same cast pattern appears where the selected army unit's `posY` is matched against a visible entity to find where to paint the fly image, where the fly image is placed 5 pixels above the selected unit, and where the camera is centred on the selected unit in the update step. The existing comment about the sort key says both sides must use `y + depthOffset`, so the two sides have to stay symmetric when I change them.

The casts look redundant. Since `depthOffset` is read directly from the array elements, the array's element type already declares instance fields, and I expect `posY` and `posX` are declared there too, or that the arrays are typed as `Sprite` already. I need to check the declarations of `world.entities` and `Army.units` before I drop the casts. If the fields were only on a subclass, the cast would be doing real work and this cleanup would not compile. Because no other file changes, the cast-free form must resolve against the types that exist today.

The particle code is the noisier part. Most increments or offsets are written as a temporary `short[] sArray = this.particleData[i];` followed by `sArray[k] = (short) (sArray[k] + x);`, and sometimes the temporary is reassigned for a second field. Java's compound assignment and prefix increment on a `short` element already apply the same implicit narrowing conversion. So `this.particleData[i][4]` with `++`, `[3] += ...[1] >> 1`, `[0]` with `--`, `[2] -= ...[3]`, `[2] += ...[3]`, and `[1] += ...[5]` give exactly the same stored values, including wrap-around on overflow. I prefer these direct forms to keeping the temporaries. The temporaries only aliased `particleData[i]`, and the duplicate `sArray` declarations in sibling blocks make it easy to update the wrong field by accident.

Evaluation order matters here. In a compound assignment the array reference and index are evaluated once, before the right-hand side. The right-hand sides here only read other slots of the same row, such as `[1]`, `[3]` and `[5]`, and never the slot being written. So folding the temporary away cannot change what is read. Each update also stays in the same position relative to the `setPosition`, `draw` and `animate` calls, so sprites are still drawn at the pre-update coordinates. The precedence of `this.particleData[i][1] >> 1` on the right of `+=` is the same as it was inside the old parentheses.

Nothing else should need to change. Field names, the 5-pixel offset, the colours and the `randomRange` calls all stay as they are. I'll make sure I don't leave a stray `sArray` declaration in any block, and that each block that had two chained updates still performs both.

A behavioural test should pin down that the visible list is sorted in ascending order of `posY + depthOffset`. It should also check that the fly image lands at the selected unit's x and y minus 5, and that the camera centres on the selected unit. For particles, a small deterministic case should check that after one paint the counter slot has grown by one, the positional slots have moved by the expected deltas, and the lifetime slot has dropped by one. A value near `Short.MAX_VALUE` should check that narrowing still wraps as before.